In the Wandou payment handler, the local order object is named `oriOrder`, which is unclear. That makes the payment flow harder to read. Give it a plain name so maintainers can follow it. This is a readability cleanup only, so payment behaviour must stay exactly the same.

In PayOrderHandler, the code converts the amount to a price in cents by multiplying by 100 and truncating toward zero. It then builds a WandouOrder from productName, productDesc and that price. It sets the out-trade number to orderId and passes the order to owner.payApi.pay with a WandouPayCallback. The local variable holding this order is called `oriOrder`. The "ori" prefix suggests an "original" order that gets copied or transformed later, but nothing of the kind happens. The object is built and handed straight to pay. Renaming it to `order` removes that false hint.

The rename is confined to three lines inside the try block. The NumberFormatException handling, the price truncation and the callback wiring stay untouched. It goes with similar naming cleanups elsewhere: inflactBean becomes inflateBean, and initRequst becomes initRequest. The inflactBean rename needs its callers updated, but this one is purely local. No test changes are needed beyond confirming the payment call still receives the same order fields.